In the comment list, a commenter with no profile picture sometimes shows another commenter's photo, or an empty image, because recycled rows keep whatever they displayed before. Such commenters should show the standard person placeholder so every comment row shows the correct avatar.

In senterInfo, the code fetches the sender's profile and loads the image URI with Glide only when it is non-null and non-empty. Otherwise userImage is left alone, and the Javadoc says so plainly. Because CommentAdapter is a RecyclerView adapter, the ImageView is reused across rows. A row whose sender has no image therefore keeps the bitmap from the previous binding. It may also still receive a Glide request started for an earlier sender that has not finished yet.

In the else branch I call Glide.with(context).clear(userImage) before setting R.drawable.person. Clearing cancels any pending load into the view, so that load cannot overwrite the placeholder later. Setting only the resource would not prevent that. I also update the Javadoc to describe the new behavior. A test should bind a row with an image, then rebind the same holder for a sender with an empty or null URI, and check that the person drawable is what ends up displayed.